On the recommend-by-SMS screen, the contact button does nothing useful. Tapping it should open the phone's contact picker, and the number of the contact chosen there should fill the recipient field. Today the user has to type the friend's number by hand, even though the screen already has code to read a number back from a picked contact. The number in the field, whether picked or typed, must be the address the SMS intent is sent to. The screen test should cover this path all the way through.

Right now the click handler in RecommendActivity has cases for recommend_cancel and recommend_commit2 but none for recommend_contact, so the button does nothing. onActivityResult only forwards request 1000 with result 10001 to respon, after itself reading the real codes from extras. respon already has a branch that queries a picked Uri and reads the "number" column of the first row. It queries through managedQuery, though, and nothing ever starts the picker that would feed it. I'll make the button start an ACTION_PICK on Contacts.Phones.CONTENT_URI with request code 0. I'll add an else branch that passes request 0 with RESULT_OK straight to respon.

I'll switch the query from managedQuery to getContentResolver().query. managedQuery is deprecated, and the cursor registered on the content resolver in a test probably reaches the activity more simply this way. A cancelled pick comes back without RESULT_OK and should just be ignored, which the new condition does. The existing 1000/10001 path must keep working unchanged, and I'll keep the comment on onActivityResult accurate for both paths.

In ScreensTest I'll first keep the existing 1000/10001 step. Then I'll click recommend_contact and assert that the next activity started for result has action ACTION_PICK. I'll register a RoboCursor holding one row, with "number" set to 13600136000, for a contacts Uri, and feed that Uri back through receiveResult with RESULT_OK. Then I'll assert that recommend_phone shows the picked number. Finally, the SMS intent's "address" extra should carry 13600136000, not the earlier 13700137000. That proves the picked number overwrites the field and is the one that gets sent.